In the account cart list, an account that has no transactions makes the adapter crash while it binds the row, because it still tries to read a cash value for that account. Also, recycled rows that fall into the other branch keep showing the previous item's image, add button, money panel and dots. Empty accounts should show a zero balance, and reused rows should come up clean.

When a row is bound, `money` comes from `transaction_list.get(position).get(ch_index).cash`, passed through `ncUtils.getTomanFromRial`. If the list for that position is empty, the `get(ch_index)` call throws. The simplest fix is to feed "0" to `getTomanFromRial` when the list is empty, so the rest of the branch works as it does now and the balance row and add dialog start at zero. I also need to check how `ch_index` is picked for lists that are not empty, to make sure it stays in range there. That probably needs its own look.

The enclosing `if` also has no `else`. A RecyclerView reuses ViewHolders, so when a holder that showed a full item is reused for a row that skips that branch, it keeps the old state. That includes `imageView4`'s drawable, the click listener and visibility on `img_btn_add_trans`, `lay_money_par`, and the children in `dots_lay1` through `dots_lay3`. In an `else`, I clear the image, set the listener to null, hide the button and money layout, and remove all views from the three dot layouts. The main branch then has to set those views back to visible itself. I still need to check that it does, otherwise a row reused after this reset stays hidden. A test should bind an account with an empty transaction list and expect a zero balance with no crash. It should also bind a full row and then a row that takes the `else` path on the same holder, and expect no leftover views.